Tests that end while the app still has network requests in flight are leaking into the next test. A late response gets answered on the main looper of the following test and shows its message before that test's application exists. That makes runs flaky. Each test should be able to wait until the app's outstanding requests are done before it finishes.

The Harness already offers waitUntil for polling a condition and pass for idling the main looper. Neither knows about the app's Volley traffic, though. The logout test in LoginTest waits only until LoginOrRegisterActivity has started and ProfileFragment is no longer shown. By then a request can still be pending. Its reply is then delivered on the main looper of whatever test runs next. Polling the UI cannot tell when the requests are done. What can is the RequestQueue's own set of current requests.

That queue is held as a private static, mRequestQueue, in VolleyUtil. Volley tracks its in-flight requests in the private field mCurrentRequests. Both are reached by reflection. The VolleyUtil class is looked up by name so that Harness needs no compile-time tie to the app's network package. If the queue was never created, I treat it as settled. Access failures get rethrown unchecked inside the lambda. I then call the helper at the end of the logout test. A test should pin down that no later test shows a stray message after a logout.